The charging locker ad path only ever fires one real ad request per loader. Once that first request goes out, every later poll just re-arms the timeout and never builds a new request, so after the first ad is used or expires the lock screen can run out of fresh ads. A new request should go out whenever no load is in progress, and a load still running should only have its timeout renewed. While fixing this, the ad manager should also read plainly: it is full of unclear one-letter types and method calls that make this logic hard to follow.

Right now the load path in pollAd guards request creation with loader.requested. That flag is set to true after adRequest.a() and is never reset there, so the request is built and fired once for the lifetime of the loader. Later polls skip the builder and only repost timeoutTask. That is the bug: after the first ad is consumed, nothing asks the network for another one, short of the cached-ad reuse branch happening to hit.

I want the guard to mean "a load is in flight" rather than "we have ever requested". So I'll switch to a loading flag on the loader. It gets set before adContainer.load() is called, not after. If the listener completes synchronously and clears the flag, setting it afterward would leave it stuck at true, and the loader would be back to the one-shot behaviour. I still need to look at where the loader clears loading on success, failure and timeout, because the fix only works if all three paths reset it. A timeout that leaves loading true would block every later request.

Understanding this code is painful because the SDK types are single letters (j, o, r, u, x) with builder calls like .e(), .d(), .a(). I'll move to the readable API names: NativeAd2 for the ad, NativeAdBase with getTitle and getText for its properties, AdTargeting.Builder with iconImageId, mainImageId and so on for the layout binding, AdContainer.Builder with addFacebook and addAdmob, and RequestOptionsBuilder with prepareImage, prepareIcon and hasGaid. I'll also replace the support-library f pair in findAd with android.util.Pair, which has the same two-value shape through first and second. The alternative of keeping the support pair and only renaming its fields doesn't work, since it is the same pair. Dropping the dependency is simpler.

Some loader fields get names that say what they hold. cachedAd becomes currentAdPair, cachedAt becomes unionTimestamp, cachedValidity becomes unionExpireTime, context becomes appContext, and adListener becomes nativeAdListener. The timeout constant becomes loadTimeout. The prefs calls move too: getString becomes getStringOrDefault, and the gaid gate reads isAdvertisingIdLimited, with AdStatHelper.isConfigured deciding in place of Feature.isEnabled. That gate needs a check that the allowed flag keeps the same meaning. The stats call in the next-ad check becomes isCharging, still negated. AdEstimate.ad changes type to NativeAd2 alongside this, and NativeAdLoader, the stats class and the prefs classes have to expose these names, so they change in step.

Edge cases. The reuse branch is unchanged in logic: the pair must be flagged true, the time must fall in [unionTimestamp, unionTimestamp + unionExpireTime], and the ad must not be in the running set. In enqueue, an already-shown ad that equals the loader's current instance still gets its flag set to false. findAd still returns (false, null) for an empty key, so callers reading first get false. adKey still treats null title or text as empty.

Tests should pin down the following. A second pollAd after the first load completes and loading is cleared builds and fires a new request. A pollAd during an active load does not create a second container and only reposts the timeout. A load that calls back synchronously leaves loading cleared. Dedup in enqueue still replaces a pending duplicate and returns false. findAd returns matching first/second values for hit and miss. The cached-ad reuse honours the validity window bounds.